A user outside India who applies a coupon at checkout should see the discounted price in her own currency, correct to the cent. This matters because the plan list and the payment options screen are what she agrees to pay. Today the international checkout job covers dollar pricing, currency switching and PayPal, but nothing checks what a coupon does to those dollar prices. With WELCOME10 (10% off), the two plans should read $10.79 and $4.31. Each plan's payment options should then show that same total, not a rounded or un-discounted figure.

The international checkout job signs a user in with country code 1 and opens the Infinity plan. It checks that the payment options price it at $11.99 from the seed's rate for 999 rupees, that Currency lists the seed's currencies, that choosing pounds reprices to 9.49, and that PayPal goes on to a com.payu.payuui card activity. It stops there. No coupon is applied anywhere in the international path. A coupon discount worked out on the rupee price, or rounded to whole units, could go unnoticed in dollars. The plan rows and the payment options total could also disagree. I suspect the discounted foreign-currency price is not carried to the cent today, so the production pricing probably needs a look alongside this test.

I want the test to follow the path a user actually takes. From the plans screen I tap llApplyReferral. I wait on the latest dialog until rvCoupons is shown, so I know the coupon list has loaded from the service. Then I type WELCOME10 into etCoupon and tap tvApplyCoupon. After that I read the rvPlans rows through Screens.texts and wait until they contain both "$10.79\n" and "$4.31\n". The trailing newline matters. It pins the whole price text, so a longer figure that merely starts with those digits cannot pass. Passing the row texts as the assertion message means a failure shows what the rows actually said. Then I dismiss the confirmation dialog through tvThanks.

Checking the list alone is not enough. The payment options screen prices from its own data, and that is exactly where the two could drift apart. So for each of the first two rows I tap llPlan, tap clPay, take the PaymentOptionActivity through Screens.next, and wait until llInternational.tvTotal reads exactly $10.79 for the first row and $4.31 for the second. This assumes the Infinity plan is row 0 and the cheaper plan is row 1, which the seed order probably guarantees. I should confirm that, and also that tapping back through plans works after the earlier PayPal step. The use of waitFor throughout keeps the test tolerant of the service calls behind the dialog and the reprice.

The class comment gets one more sentence naming the coupon and both figures, so the job description still matches what the test checks. New imports are needed for Dialog, EditText, RecyclerView and ShadowDialog. The ViewIds lookups for the coupon dialog and plan rows may also need entries if they do not exist yet. The fix that actually carries the discount to the cent in dollars lives in other files.